ConfigUpdateHandler has leftover clutter in its config-completion path. Several statements compute values and throw them away. There are bare toString() calls on app entries and on the picked exit-dialog app. Two locals read AppConfig.backgroundIndex and MainActivity.shouldShowRatingPrompt and are never used. A temporary named nightQuery only aliases subtitleQuery, and the name wrongly suggests night-mode images are involved. This noise makes the dashboard image, app-filtering and exit-dialog logic harder to read and review. I want these no-op statements gone, with the observable behaviour left exactly as it is.

Today, when the remote config update completes, the handler fetches the title and subtitle image nodes. The subtitle fetch goes through a local, nightQuery, that is just a copy of subtitleQuery. The same string is passed to activity.articleQuery.child, to MainTaskCompleteListener and to MainTaskFailureListener. Two nearly identical filtering loops add qualifying apps to filteredApps. Each loop then calls app.toString() and discards the result. After a random app is picked, AdManager.exitDialogApp gets pickedApp.toString(), and then a second pickedApp.toString() runs and is ignored. At the end of the block, favorite and isVisible are assigned from AppConfig.backgroundIndex and MainActivity.shouldShowRatingPrompt and never read.

None of this has an effect that matters. JSONObject.toString has no side effects worth keeping. Reading two static fields into unused locals does nothing. Dropping the alias and passing subtitleQuery directly keeps the same value flowing to the same three call sites. So I can delete these statements rather than try to guess what they were meant to do, such as logging. I'll handle the related cleanups elsewhere the same way: the discarded toException().toString() calls in the onCancelled handlers, the Arrays.toString calls in shuffleWithFirst, and the redundant snapped == 15 reassignment.

The edge cases are whether any removed call could throw. A throw would change which catch block runs. Since app was just added to filteredApps, and pickedApp was just used on the line before, their toString() calls are no longer the first to touch those objects. The static field reads cannot fail. Behaviour should therefore be identical. A test should pin down three things: the subtitle task still queries and reports under subtitleQuery, filteredApps still excludes the own package and apps above AppConfig.maxContentRating, and AdManager.exitDialogApp still holds the picked app's JSON string.